In the home error ranking list, rows from rank 6 onward keep whatever number-badge fill they happened to have, so recycled views can show a gold or other top-three colour on a low rank. Every rank from 4 downward should use the same neutral grey badge.

Right now the adapter sets the `tv_num` badge text to position+1 and then switches on that rank. Ranks 1, 2 and 3 each get their own colour, ranks 4 and 5 get #DCDDE1, and anything past 5 falls through with no case. `setSolidColor` is never called for those ranks, so the badge keeps its previous fill. With view reuse in a list, that fill probably comes from whichever row the view last showed, perhaps a top-three colour.

The smallest fix is a `default` branch that shares the 4/5 grey. Then every rank takes an explicit fill and stale colours cannot leak through. The 4 and 5 labels become redundant, but keeping them is harmless. I also need to update the comment above the switch so it no longer says later ranks leave the fill unchanged. A test should bind a row at rank 6 or higher, including a view recycled from rank 1, and check that the fill is #DCDDE1.